The level-up flow in ProfileFragment reads the coin balance through an accessor that is out of step with the rest of the app. Screens now disagree on how to read the balance. The "not enough coins" analytics and the shop shortfall should use the same balance accessor every other screen uses.

When the level-up request comes back with the message "not_enough_coins", ProfileFragment calls prefs.getCash2() twice. The first call reports the balance in the analytics event. The second computes need as level_up_cost minus the balance, cast to int, and passes it to the shop. Other screens that read the balance are being moved to getCash(): the post flow, giveaway, sticker purchase, promote and donaters screens. That probably makes getCash2 obsolete, so both call sites here should switch to getCash(). I'm not adding a local alias or keeping the old name around, because having two names for one balance is exactly the split being removed.

Nothing else changes. The int cast still truncates, so a cost of 500 against 320 coins gives 180. Other error messages still only hide the progress. I still need to check that getCash returns the same numeric type, so the subtraction and String.valueOf behave as before. A test should pin need and the logged "coins" value for a known balance and cost.